The favourites screen's song-selection callback names its parameter `soundId`, but the value is a song id compared against `getSongid()`. It should be renamed so readers aren't misled. This is part of a broader cleanup of misleading names across the music app.

Right now `favselectedSong(String soundId)` loops over `Homescreen.songMList` and compares `soundId` case-insensitively with each entry's `getSongid()`. The log message already labels the value "songId", so the parameter name disagrees with its own log output and with everything else that calls it a song. Nothing elsewhere in the code suggests a separate "sound" concept. It's a plain naming slip. I'll rename the parameter to `songId` and update its uses in the comparison and the log line.

This is a local rename of a method parameter. It doesn't change the interface method's signature as callers see it, so implementers and callers need no edits. I'm making the same kind of cleanup in the footer view, `songRequest` (the `appTypeId` accessors, whose caller in `Homescreen` also needs updating), `songAdapter` and `audioPlayerActivity`. Behaviour shouldn't change, so the one thing to check is that the code still compiles and selecting a favourite still opens the player for the matching song.